Three small problems in the audio screen. If the service bind was requested but the connection has not yet been established, teardown leaks the binding. A failed track-info lookup is not recorded as failed. An empty "listening to" status is still wrapped in the template text. All three should behave correctly.

Teardown currently unbinds only when serviceBound is true. That flag is probably set in the connection callback. If the activity is torn down after bindService was called but before onServiceConnected fired, serviceBindRequested is true while serviceBound is false. We skip unbindService and the connection leaks. I'll unbind when either flag is set and clear both afterwards, since either one means the binding is live. The status builder ends by always passing result through R.string.listening_to, and the comment says so even when result is empty. That produces a label with nothing after it. I'll return the bare empty string when result has no length and keep the wrapping otherwise.

In the track-info click path, the code calls isDifferentFromLastHtml(item.url) and discards the result, so nothing useful happens. What I want is to remember the URL in lastFailedHtml when info is null or is TrackInfo2.empty(). The check against empty() uses reference equality. That probably only works if empty() returns a shared instance, and I still need to confirm that. Tests should cover three things: teardown during a pending bind unbinds exactly once, an empty result yields an empty string, and an empty or null info sets lastFailedHtml.